Several screens, including RectifyActivity's popup, call helpers with unclear names such as f_2.a and g_2.a from the c.d.a.a package. Nobody can tell what these do when reading the code. The calls should use the readable, documented utility library API, and behaviour should stay the same.

In RectifyActivity the popup opened with layout 2131427588 gets a height of f_2.a(404f). Judging by how the same helper is used in other places, it probably turns dp into pixels. PlayChatAdapter uses it for a 340 dp scroll height, PlayDialogItemClickHandler for a 12 dp offset, and VisitorServicesTabAdapter for corner radii and stroke widths. The name tells a reader none of that. I am switching to SizeUtils.dp2px from com.blankj.utilcode.util, which states the conversion plainly. The project also has AppUtils.dp2px, but that one needs a context, and SizeUtils matches what the other files are moving to.

The same cleanup covers the JSON helpers in other files. There g_2.a becomes GsonUtils.fromJson, g_2.d becomes GsonUtils.toJson, and a_2.f becomes ActivityUtils.isActivityExistsInStack. The remaining c.d.a.a references across the project still need a search. I still need to check that f_2.a really rounds the same way dp2px does. A test should confirm the popup stays MATCH_PARENT wide and 404 dp tall on screens of different densities.